On the city selection screen, the locating progress dialog stays on screen whenever the location reply comes back with any state other than 1, which blocks the user. Separately, the exit confirmation dialog never actually appears. Both dialogs should open and close as expected.

In the handler branch for case -21, the code reads `state` and dismisses `dialog` only inside the `state == 1` block, after it has filled `showLocationCity` and enabled `xianshidingwei`. Any other state leaves the label untouched, as the comment says, but the progress dialog also stays up indefinitely. The fix is to dismiss `dialog` (guarded by `isShowing()`) right after `state` is read and before the branch, so every parsed reply closes it. I'm keeping the label behaviour the same. If `getInt` throws a `JSONException`, the dialog still stays open. That is a separate gap I'm not addressing here.

The exit dialog has a similar problem. The `if (!dialogexit.isShowing())` block is empty, so `dialogexit` is configured but never shown. I'll call `show()` inside that block. To test this, a non-1 state should close the dialog and leave the label unchanged, a state of 1 should still fill and enable it, and triggering exit should display `dialogexit`.